When the recognizer returns a result that is not JSON, the chat list gets a new row anyway. It repeats the sentence from the previous turn. A non-JSON result should add no row to the conversation, so stale text never reappears as if the user had just said it.

In the recognition results handler, VoiceSystemManager reads the position, calls semanticParse.parse(mContext, result), and then adds a MessageBean whenever semanticParse.text is not empty. When the output is not JSON, parse probably leaves text untouched. So the field still holds the last good sentence, and the handler posts it a second time. The root cause is state carried across turns on a long-lived SemanticParse. The simplest fix at the call site is to clear semanticParse.text before each parse. The existing emptiness check then skips the row. I could instead make parse reset text on every failure path. Clearing it before the call covers every path, including ones I haven't traced, and it doesn't change parse's own behaviour for other callers.

The test in SemanticParseTest needs a real previous sentence, so it first launches an app via nlu ("打开 设置。"). Then it records MessageUtils.getInstance().getMessage().size(), feeds "not json", and asserts the size is unchanged. That pins down that a failed parse adds no row, including none carrying the earlier sentence.